Editor tests press back by calling onBackPressed() directly on activities and dialogs. A real device's back key goes through the normal back path instead. Tests that skip that path can miss back handling, such as dispatchers and leave dialogs. Back in tests should act as the device's back does.

In this test, newWorkIsEditedSavedAsDraftAndLoadedAgain calls editor.onBackPressed() on MainActivity. It then waits for the "dialog" fragment, taps tv_dialog_ok, and checks that the draft comes back. Calling the method directly skips anything that only runs when a real back key event is dispatched. So the test may pass or fail for reasons a user would never see. The fix belongs in the shared Screens helper, since many test classes press back on activities and on plain Dialogs. One helper, Screens.back, taking either type, keeps them all consistent, so I won't patch each call site on its own.

Here I import Screens and use Screens.back(editor). I also shorten the fully qualified Screens.tearDown() in tearDown, now that the import is there. The rest of the test stays the same: the leave dialog must still appear under tag "dialog", and saving must still add a draft. Other tests change the same way, including dialog back presses and MainTabsTest, which now has to close a popup after going back.